The home screen keeps a wake lock so the display stays on. That lock should be held only while the screen is in front. It needs to be released when the activity pauses and taken again when it resumes, so the app does not keep the device awake after the user leaves. Opening the home screen should also produce exactly one resume, with no duplicate resume events. The editor screen has the same wake lock expectation. Tests should pin this behaviour down for both screens.

I still need to look at how MainActivity handles its wake lock across onResume and onPause. The problem is probably an unbalanced acquire and release: the lock is taken without a matching release on pause, or it is not taken again when the user comes back. I am also asserting that setting up the home screen produces exactly one resume. I suspect something in the activity can trigger an extra resume callback, and a second acquire would leave a reference-counted lock held after a single release. So I want acquire to live only in onResume and release only in onPause. Guarding with isHeld should keep a repeated call harmless. I prefer this to acquiring once in onCreate and releasing in onDestroy, because a stopped activity can stay alive long after the user has left.

The editor, MainFlowerEdt, gets the same treatment, and its test runs the same pause and resume cycle. Both tests read the wakeLock field on the activity directly. That field has to exist and be visible from the test package in both activities, so I may need to widen its access.

For the home screen test I register an Application.ActivityLifecycleCallbacks on the test app and record only resumed and paused events. After Robolectric.buildActivity(MainActivity.class).setup(), the recorded list must equal a single "resumed", and the lock must be held. After pause() it must not be held. After resume() it must be held again. That pins down both the one-resume behaviour and the lock following the foreground state, including the reacquire path that is easy to miss.